LptagRequest still logs its empty-lptag fallback through the old support.CheckedLogger, while the other monitoring request code now reports through logutil.EventReporter. The empty-lptag path should report through the same logger as the rest of monitoring, so its events stay consistent and the old dependency can eventually go.

Today, when the lptag string comes back empty and auto-messaging is off, LptagRequest calls the success callback with the counters and returns. Separately it records a "LPTag failed! lptagString is empty. AutoMessage is Off. Return success" event via CheckedLogger.log. MonitoringRequest, alongside it, already imports logutil.EventReporter. So this class is probably the odd one out, still tied to the support package. I want the import swapped to logutil.EventReporter and the call renamed to EventReporter.log.

I'm keeping the arguments exactly as they are: the tags, the message text, the logger and the trailing null. That assumes EventReporter.log takes the same parameter list as CheckedLogger.log, which I still need to confirm. I'm not adding a wrapper or a second logging path, because a direct swap keeps behaviour identical. The callback order stays as it is, and success is still reported.

I should grep for any other remaining CheckedLogger users before thinking about removing it. A test should cover an empty lptag with auto-messaging off. It should check that onSuccess still fires and that EventReporter gets the same message.